This activity no longer compiles. Its file-attachment callbacks and its dictionary query call methods under names that no longer match the shared file-listener interface or the query-builder API. The sibling inspection activities have the same mismatch. I want the attachment list to build and behave as before: tapping a file opens it, deleting one drops it from the files to be submitted, and the enclosure-type dropdown loads its entries in `cid` order.

Right now the anonymous `FileActionListener<String>` overrides `onOpen` and `onDelete`. The inner adapter's `onItemClick` and `onActionClick` forward a tagged `FileUploadDto` to `listener.onOpen` and `listener.onDelete`. The shared listener type now names its callbacks `onClick` and `onRemove`. That is why the overrides and the call sites fail. The dictionary lookup chains `N1`, `g` and `Z1` after `equal(DictionaryMapping_.type, "enclosureType", ...)`. Those names are unclear, and they don't match the builder's ordering, build and subscribe steps. The result is meant to be ordered by `DictionaryMapping_.cid`, built, and subscribed with `dataSubscription`.

I'll rename the overrides and the adapter calls to `onClick`/`onRemove` and keep their bodies unchanged. The open path still toasts and calls `FileUtils.openFile`. The remove path still strips matching entries from the list tagged under `R.id.open` and returns false. I could restore the old names on the interface instead, but the A9, B1 and B5 activities are being moved to `onClick`/`onRemove` too, so every implementer follows the interface. For the query I'll use `order`, `build` and `subscribe` with the same arguments. The trailing `.g(AndroidScheduler.c())` and `.h(new ErrorObserver...)` stay as they are. I still need to check that they resolve on whatever `subscribe` returns. I also need to check that the adapter's `listener` field is typed to accept `FileUploadDto`, since the anonymous listener here is typed on `String`.

A test should confirm that tapping an attachment reaches the open callback, and that deleting one removes every tagged entry with that path. It should also cover deleting when no list has been tagged yet. Finally, the enclosure-type dropdown should populate in `cid` order.